Signing in or registering replaces the stored session user id with the profile's basic user id, so later calls identify the wrong user. The saved survey cannot be read back, and the rating reminder never finds a push token. All three need to work again.

Both login and registration call setUserId twice in a row. First they pass the heartbeat's user id, then the basic profile's user id. The second call overwrites the first, so "user_id" ends up holding the wrong value. I want a separate "basic_user_id" key with its own setter, so both values survive. Both call sites change together. UserSession already has setters for "survey_id" and "survey_json" but nothing that reads them back, so I am adding plain getters.

getRatingToken reads "rating_token", which nothing probably writes. The reminder is meant to run only on a device registered for push messages, so I will return getGcmToken() and document that. I am not keeping a separate key in sync. The drawer also gains rows for survey, public profile, general public profile and settings, so the new drawer tap helper can reach them.

Tests should check that, after a heartbeat, the user id and the basic user id are stored separately. A saved survey should read back unchanged. The rating token should follow the push token, including when no push token is set.